The minimap overlay no longer builds. The editor's settings and map state have been gathered into one shared settings object and one map state, and the overlay still uses the old names for the UI scale, the minimap on/off switch and the editor camera position. The overlay should read and write the current ones. Its behaviour must stay as it is: the same placement in both orientations, ignoring touches and skipping background layer-texture builds while the minimap is off, and a tap on the minimap still moving the editor view.

The overlay touches shared state in three places. The layout code multiplies its fixed offsets by `AppSettings.instance.uiScale`. When not flipped, the minimap sits at 130 by 60 scaled units. When flipped, it sits 90 units in and `screenHeight` minus 70 units minus the minimap height down. `touchDown` returns false when `minimapEnabled` is false. It also writes the tapped point, scaled by `scaleWidth` and `scaleHeight`, into `MapState.instance.mapEditor.x` and `.y`, then notifies the listeners. The layer loop starts a background `mw` thread only when the layer has no cached texture, is visible (`visibility == 1`) and the minimap flag is on.

The new `AppSettings` calls the scale factor `scale` and the minimap flag `minimapVisible`. Other converted code already uses `AppSettings.instance.scale` and `MapState.instance.editor`. I'm pointing the overlay at those names: `scale` for all four offset computations, `minimapVisible` in both guards, and `MapState.instance.editor` with `cameraX`/`cameraY` for the tap. That editor object is probably where the view camera now lives, so I still need to confirm that `cameraX` and `cameraY` are its fields and mean the same as the old `x` and `y`. I'm keeping this a pure rename. Adding a compatibility alias on `AppSettings` would only keep two names for one value alive. Every comparison, offset, listener notification and the thread start stay exactly as they are.

The main risk is a field renamed in only one of its two guards. Then touches could be handled while the minimap is hidden, or textures built for a minimap nobody sees. The check is that the project compiles, and I'll search the rest of the overlay for any leftover `uiScale` or `minimapEnabled` uses outside these spots. A test should pin down that `touchDown` returns false when `minimapVisible` is false. It should also check that a tap inside the bounds sets the editor's camera coordinates to the scaled offset, and that the bounds use the scale in both orientations.